Adding drugs in the drug editor goes wrong in two ways. When the list is still empty it crashes. When it already has entries, a drug whose name matches the last existing entry is not merged into it, so that drug appears twice. Incoming drugs should merge by exact name into every existing entry, with dosages added together, and nothing should crash when the list is empty.

Right now setDataDrugs builds its match list from getData().subList(0, nSize - 1). With an empty adapter that is subList(0, -1), which throws IllegalArgumentException, not the IndexOutOfBoundsException the existing comment warns of. With one or more items it silently skips the last entry. An incoming drug named like that last entry falls into notSame and gets appended as a duplicate instead of having its dosage added. Excluding the last item probably dates from a time when a trailing placeholder row lived in the data. I should confirm nothing relies on that before changing it.

The fix is to search a copy of the whole list, new ArrayList<>(getData()). The copy keeps later updates to the adapter from altering the list being searched. I'd also rewrite the doc comment to drop the "except the last" wording and remove the crash warning. Tests should cover an empty adapter not throwing, a drug matching the last entry having its dosage summed (10 plus 5 gives 15), and unmatched drugs being appended in incoming order.